Several callbacks, including TaskDispatcher's onApplyInsets, assign an unused local from a static field of a moments screen, such as MyMomentsActivity.INITIAL_INDEX. This ties unrelated helpers to activity classes, adds noise and triggers unused-variable warnings. These dead reads should go, leaving behaviour unchanged.

In TaskDispatcher.onApplyInsets the first statement stores MyMomentsActivity.INITIAL_INDEX in a local that nothing reads. The method then sets left, top and right padding to 0 and puts the bottom inset from insets.getInsets(10) on the bottom. That read is the only reason this file imports MyMomentsActivity. I am deleting the statement and the import. I am not turning it into a real use, because the padding logic plainly does not depend on the index. The one edge case is class initialization. Reading the field may trigger MyMomentsActivity's static initializer. If INITIAL_INDEX is a compile-time constant it is inlined and nothing changes. If it is not, I should probably check that no code relies on that initializer running here.

The same unused pattern appears in other listeners and dispatchers, reading INITIAL_INDEX, INITIAL_SCROLL_OFFSET, DEFAULT_POSITION, INITIAL_STATE and DEFAULT_MODE. I am cleaning all of them together and dropping any imports that become unused. A test should confirm that onApplyInsets still gives zero left, top and right padding, uses the bottom inset, and returns the insets it was given.